The small-account fragment no longer lines up with the shared lazy-fragment base class that other screens are now built on. It still calls the base's old log-tag field and old view-lookup helper, while newer fragments on the same base use the log-tag constant and the standard view lookup. This stops the module from building, or at best keeps two naming styles alive for the same thing. The recycle-percentage label, the record list and the swipe-to-refresh should keep working exactly as before, just against the base class's current members.

Today SmallAccountFragment extends AutoLazyFragment. It logs through `SmallAccountFragment.this.tag` in the callbacks for the recycle-percent request and the account-list request. In `initViews` it finds the record-list TextView, the SwipeRefreshLayout, the RecyclerView and the percent TextView with `findView`. Other fragments on the same base, such as the coin-detail income tab, use `TAG` and `findViewById`. So the base class probably exposes those names now, and the lowercase `tag` and `findView` are probably gone or on their way out. This fragment is the one left behind, and it will not compile against the current base.

The fix is to rename in place and change nothing else. Every `this.tag` becomes `this.TAG` and every `findView` becomes `findViewById`. The casts stay, and so do the mixed `R` and `com.jisheng.yxq.R` references. I could add back-compat aliases on the base class instead, but that keeps two names for one thing, and the newer code has already settled on `TAG` and `findViewById`. I am not touching the logic. The "0%" placeholder replacement in `percentView` stays. `CommonUtil.showLoadFailed` on failure stays. The rule that the adapter is set before `refresh()` starts the first page load stays too.

I still need to check a few things. `TAG` must be reachable from the anonymous callback classes through `SmallAccountFragment.this`. If it is a static field on the base, the qualified access still compiles. `findViewById` in AutoLazyFragment must return the view from the lazily set content view, as `findView` did, and not null before `onCreateViewLazy`. `initViews` must still run after the content view is set. I should also search for any other subclass that still uses the old names. To test, the build has to succeed. Opening the tab should fill the percentage into the label, load the first page of records, and write the usual "data ==>" log lines under the fragment's tag. A failed list load should still show the load-failed state.